In the private chat list of the floating dialog, rows get recycled, and a row can show another chat's photo grid or keep its content clipped or expanded wrongly. Each row should show its chat's photo grid and line limit based only on that chat's own stored openshare state.

Right now getView reads publicChats.getOpenshare() and uses it only to toggle llShare and the llRootView background between R.color.bg and R.color.white. The photo grid and the two-line limit on tvContent are reset somewhere else, as the existing comment says. So when a view is reused, gvPhoto keeps whatever visibility and adapter the previous chat left, and tvContent keeps its old max lines. The fix is to drive all of that from the same openshare branch, so every bind writes the full state and nothing carries over. In the open case I make gvPhoto visible, set max lines to 100 and call showContent(holder, position) to fill it. In the closed case I hide gvPhoto and clear its adapter.

One gap stays. The closed branch never sets the collapsed line limit itself, so it still depends on wherever that happens now, and I need to check it. The Boolean unboxing, which throws when openshare was never set, is unchanged here. A test should bind an open chat, then a closed one, into the same holder and check that the grid is hidden with no adapter. Then it should bind the open chat again and check that the grid is visible and the content is expanded.